The privacy agreement dialog's user agreement and privacy policy links call the web view screen through an accessor that no longer matches how that screen exposes its launcher, so the dialog breaks. Tapping either link should again open the right document page while the dialog stays open.

In the dialog's click handler, tapping tv_user_protocol or tv_user_policy calls YDWebViewActivity.launcher.start with the context, a localized title (about_user_agreement or about_privacy_policy) and the matching AppSettings URL. The comment there says the dialog deliberately stays visible so the user still has to choose. The entry point is probably now a nested type named Launcher rather than a lowercase field. If so, the old reference fails to resolve, and nothing here works until this call site matches.

The fix is to call YDWebViewActivity.Launcher.start and keep the same arguments and the same branch logic, so titles, URLs and dialog behaviour do not change. I'm not adding a wrapper or another way to reach the activity, because the rename is the whole change. Other call sites that still use the lowercase form need a search and the same update. A test should check that each link opens the web view with the right title and URL and that the dialog remains showing.